The setup wizard's card and list classes use field names that do not match what the fields mean. In the permission result card, the flag that marks a permission as already granted is called "active". The flag that picks the "required" or "optional" subtitle is called "useCommonSubtitle". Similar mismatches run through the wizard's button label and permission list content. Anyone reading or changing these screens has to work out each flag's meaning from how it is used, and that invites mistakes. Rename these fields to say what they represent. Keep the visible behaviour exactly as it is.

Today ResultCardLambda takes a boolean called active. When it is true, the card shows StatusIcons.connected() tinted with the primary colour and the setup_done label, and it hides the button. When it is false, the card shows the given icon with the onSurfaceVariant tint and a button that calls onClick. That boolean really says whether the permission has been granted, so I am renaming it to granted. The second boolean, useCommonSubtitle, only decides between the setup_required and setup_optional strings. Its name describes a side effect, the shared subtitle, rather than its meaning, so I am renaming it to required.

I considered leaving the names and adding comments instead. But the same kind of vague name shows up across the wizard. ButtonLabelLambda's active actually means this is the last step. In PermissionListContent, count is a step index, enabled means completed, and generic onPrimaryClick/onAction-style names hide launchers, a view model and a Shizuku setup callback. Renaming all of these together keeps the vocabulary consistent. This is a pure rename: every condition keeps its polarity, so granted replaces active in the icon, tint, done-label and button checks, and required replaces useCommonSubtitle in the subtitle choice. The class KDoc and the inline comments also have to follow the new names, otherwise they will still talk about "active".

Call sites need a look. PermissionCard seems to pass its flags positionally, for example true and then completed, so the compile will not catch a swapped meaning. I should probably check that whatever builds ResultCardLambda passes the required value into required and the granted state into granted, and that no caller uses the old names as named arguments. A UI test should check three things. With granted true, the card shows the done label and no button. With granted false, the button is there and clicking it calls onClick. And required picks setup_required over setup_optional.